After the proxy recorder thread stops, the listening server socket is left open. Starting a new recording session can then hit a bind error on the port, or the port stays held until the process exits. The socket should be released reliably whenever the proxy stops, and the stop signal should be seen reliably across threads.

The Proxy thread keeps a PeekServerSocket in the field serversocket and watches a boolean stop flag. Its finally block always calls sendStopped(failed) and sends PROXY_STOPPED, but it never closes the server socket, so the listening port probably stays bound after the loop exits. Both fields are also plain fields. The stop request probably comes from another thread, so that thread may not see the write, and the run loop may keep going or act on a stale socket reference.

I'll make both fields volatile and close serversocket in the finally block, before the stopped notifications. Doing it in finally covers a normal stop, the retry limit and exceptions alike. Closing it at each early exit would scatter the cleanup. The socket may be null if creation or bind failed, so I guard for null, and a close IOException is just printed so the notifications still go out. A test should stop the proxy, then bind the same port again without error.